The test helpers have two places that build a solid-colour JPEG for a given RGB value: the gallery-seeding code in `Sending` and the server-upload helpers in `Sharing`. I want one shared helper that every test uses, so fake photo bytes are made the same way everywhere and there is one place to change.

Right now `Sending.photo` draws a 32×24 `BufferedImage` filled with one colour and writes it as a JPEG through `ImageIO`. `Sending.addMedia` uses it to put gallery files on the device. The server-side setups in `MainScreenTest`, `AlbumGridTest`, `PushTest`, `TimelineTest`, `CommentsTest` and `FullViewTest` call `Sharing.photo` instead, which probably does the same thing. Generating image bytes is about fake device content, not about talking to the sharing server or driving the send flow. So neither class is a natural home for it.

I'll move the helper into a small `DeviceContent` class. Then I'll point `Sending.addMedia` and every `Sharing.upload(..., Sharing.photo(...))` call at `DeviceContent.photo`. After that I can delete `Sending.photo` and its `ByteArrayOutputStream` import. I also need to check whether `Sharing.photo` has any callers left before removing it.

I could have had one class delegate to the other, but that keeps two names for the same thing. The video branch in `addMedia` and the raw MP4 header bytes in `FullViewTest` stay as they are. Tests should still decode these uploads as JPEGs with the same colours.